The dashboard view model no longer builds against the session, config and credits APIs it depends on. Session state is now exposed in a different way, per-user feature flags are read through the profile repository instead of a config call on the API, and the credits preference store has moved inside the credits repository. The dashboard needs to follow these changes while behaving exactly as before. Release-group cards should still reload whenever the session changes. The borrowing, favourites and purchases flags should still emit only real booleans. In offline mode, the balance should still come from the "key_balances" preference.

Today the cards LiveData, when crash reporting is on, takes `preferenceStore.getAuthentication()` and hands a `LoadUserReleaseGroupMetaDataFlow(null, service)` instance straight to `transformLatest` as the transform. Each flag calls `profileService.api.getConfig(authentication = ..., key = ...)` and drops nulls with `filterNotNull`. The offline balance observes `userCreditsRepository.storage.preferences` and passes `LoadUserCreditsLambda(2, null)` directly to `mapLatest`. None of these entry points match their collaborators any more. Session state now comes from `createNavigationState()` on the preference store. Feature flags come from `profileService.repository.loadUserFeatureStatus(receiver, feature)`. The credits store sits at `userCreditsRepository.repository.store`. So the job is to re-point each source and keep the operator chains as they are.

For the cards I keep `transformLatest`, because its restart-and-cancel behaviour is exactly what the comment above the property describes: a new session emission cancels the load for the previous one. The loader's constructor now takes only the service. I can't pass the instance as the transform any more, so I wrap it in a lambda and invoke it with the collector (`this`) and the emitted value (`it`). I build the loader inside the lambda rather than hoisting one shared instance. That makes each emission get a fresh loader, so no state carries over between sessions. `distinctUntilChanged().asLiveData(Dispatchers.IO)` stays as it is, and so does the `MutableLiveData()` fallback when crash reporting is off.

For the three flags, the new call is named and shaped differently: `receiver` replaces `authentication` and `feature` replaces `key`. Each flag still uses the service and preference store of its own deps object (profileSync, profileFetch, profileDelete), and the feature strings stay "borrowing", "favourites" and "purchases". The returned flow is probably typed less precisely than `Flow<Boolean?>`. A feature-availability observer elsewhere has to cast the same call's result. So I replace `filterNotNull` with `filterIsInstance<Boolean>()`. That still drops the null emitted while a feature is not stored, and it also narrows the type to `Boolean` without an unchecked cast. One edge case: any non-Boolean value would now be dropped silently rather than failing.

For balances, the `offlineMode` gate and the "key_balances" key stay the same. `LoadUserCreditsLambda` can no longer serve directly as the `mapLatest` function, so I call `invoke(it, null)` inside a lambda and cast the result to `Int`. The expanded My Books view model needs the same adjustment for its balance. I'll write both the same way so they stay consistent. The cast will throw if the lambda ever returns something other than an `Int`, so I still need to check what `invoke` actually returns for this key. The `filterNotNull` import becomes unused and `filterIsInstance` becomes needed, so the import list changes with it.

Other places still need a look. The six count loaders below are described as re-running whenever authentication emits, so they probably still use `getAuthentication()` and may need the same migration to compile. The refresh functions, including `refreshPurchases`, which shares the `offlineMode` gate, may also depend on the old APIs. The deps objects and the feature router themselves don't change here.

A test should pin down several behaviours. Emitting two session values in a row should cancel the first card load and deliver only the second load's list, and identical consecutive lists should be deduplicated. Each flag should stay silent while its feature status is null and emit the stored boolean once present, without repeating equal values. With `offlineMode` on, a "key_balances" preference change should surface as the mapped `Int`. With it off, or with crash reporting off for cards, the LiveData should never emit.